Each host config picks its base URL by switching on bare integers 0–3 for the run environments. The meaning of those numbers is easy to misread, and the mapping can drift out of step with the environment config. Each branch should name its environment instead, with the same hosts chosen as now.

Today `BaseToolHostImpl.baseUrl` takes the environment argument, or the current environment when the argument is null. It maps 0 to the test host, 2 to dev and 3 to pre-production. 1 is production, which prefers `base_tool` from the stored DNS domain list when it is non-empty and falls back to `PROD_BASE_TOOL_HOST` otherwise. Anything else goes to production. The literals only make sense if you know what `RunEnvironmentConfig` uses. The same pattern repeats across the app, community, live, marketing, gateway, panacea, JXZ, XueTang and online host classes.

I'll switch on named constants from `RunEnvironmentConfig` (test, prod, dev, pre) rather than adding an enum. That keeps the `Int?` signature and the `else` fallback, so callers passing raw ints still work. Those constants probably need to exist, or be confirmed, in `RunEnvironmentConfig` with values 0, 1, 2 and 3, and I should check that. A test should pin each environment to its host, show that production falls back when the stored domain is empty or missing, and confirm that an unknown value maps to production.